The date helper class in the util package carries the awkward name DateUtils2. That name suggests a second copy of some other date class, and it sits oddly next to CalendarUtil, AccountUtil and the other helpers. It should be renamed to a clear, conventional name. Every caller must keep working unchanged: the weight, heart-rate, sleep, alarm and home screens, the chart view and the data savers. The goal is a tidier API with no change in behaviour.

Today the weight detail screen relies on DateUtils2 for several things. It builds the x-axis day list with getDatesBetween from the first and last entries of dataList. It also builds the week, month and year header titles with formatWeekTitle, formatMonthTitle and formatYearTitle. Other screens use the same class for format, parse, parseDate and the pattern constants DATE_PATTERN, DATE_TIME_FORMAT, PATTERN_DATE_TIME and DEFAULT_FORMAT. Nothing is broken. The need is purely about naming: the "2" suffix implies a first version that readers will go looking for.

I am renaming the class to DateUtil in place and keeping every method and constant name. That means call sites change only the qualifier, and the risk stays close to zero. I considered keeping DateUtils2 as a deprecated subclass or forwarding shim, but that would keep the confusing name alive. All the callers are inside the app, so a clean rename is simpler. Making a new class and copying code into it would risk the two copies drifting apart.

Every reference has to move in the same step or the build breaks. That covers the import lines and the fully qualified use in WeightChartView, which names the package directly rather than importing it. I still need to grep for any leftover DateUtils2 strings, including in files I haven't opened, ProGuard rules and tests. Since behaviour must not change, a test should pin down current outputs: getDatesBetween with its argument order (the weight screen passes end before start), the title formatters, and format and parse round-trips for each pattern constant. The results should match exactly under the new name.